ImportViewModel imports AppRepositoryImp under the alias AppRepository and types its dataRepository parameter with that alias. This hides the real class name and reads as if it were an interface. It should refer to AppRepositoryImp directly so the dependency's type is clear and consistent with apiClient.

Right now the view model pulls in app.repository.AppRepositoryImp with an import alias, AppRepository. The constructor then declares dataRepository as AppRepository. The alias only renames the class. Anyone reading the constructor will probably assume AppRepository is an abstraction, yet the concrete implementation is what actually gets injected. Next to it, apiClient is typed plainly as ApiRepositoryImp, so the two dependencies follow different conventions.

The fix is to drop the alias, import AppRepositoryImp under its own name, and type dataRepository as AppRepositoryImp. I'm not introducing a real interface here. That would be a larger change, and the alias doesn't suggest one exists. Behaviour stays the same because the runtime type doesn't change. Any other uses of the AppRepository name in this file still need to be checked and renamed, or the file won't compile. Other files that use the same alias may need the same treatment. A compile-only check, plus existing construction of ImportViewModel in DI or tests, should confirm nothing broke.